Chat sync currently runs the full per-chat work for every chat it receives, even chats whose state is neither Ok nor UserRemoved. Such chats should be skipped entirely: no message loading, status sync, badge refresh, replaces sync or history-index update, and no emission downstream.

Right now the chat passes through a filter that keeps only Chat.State.Ok or Chat.State.UserRemoved. That turns it into a Maybe, which is then collapsed with ignoreElement. A Completable made from an empty Maybe still completes, so the filter has no effect. The doAsync work runs either way: loadLatestUnloadedMessages, enqueueStatusSync, refreshTabBadge and syncChatMessagesReplaces. So does setChatHindex, and Observable.just(chat) emits the chat regardless. Chats in other states get synced and have their hindex written, which is probably wrong.

I want the work to hang off the Maybe's value instead. So I use flatMapObservable and start the existing chain from Completable.complete() inside it. An empty Maybe then becomes an empty Observable and nothing runs. Keeping the chain the same means behaviour for accepted chats doesn't change. The outer flatMap still delays errors and caps concurrency at maxConcurrency. One consequence is that skipped chats no longer reach subscribers, and their hindex is not advanced. Any consumer that expected every chat should still be checked. A test should confirm that a chat in another state triggers none of the calls and emits nothing, while Ok and UserRemoved chats still do everything.